The orders list screen has two problems. If the user urges, confirms or deletes an order and then leaves the screen before the server answers, the callback still tries to show a toast using the fragment's activity and string resources, which can crash once the fragment is detached. Separately, when loading a later page of orders fails, the page counter has already advanced and the list's "load more" footer is never told about the failure. Later pages get skipped or the footer hangs. Failed load-more should be retryable from the same page, and late callbacks should not crash.

In MyOrdersFragment, the order actions each fire a request through NetworkController: cuidan_order, confirm_order and delete_order. Their StringCallback handlers call ToastUtils.error or ToastUtils.success with getActivity(). The network-error path also calls getString(R.string.networkerror). None of these check whether the fragment is still attached. If the user backs out while a request is in flight, getActivity() can be null and getString can throw because there is no host. The list-loading callback has its own problem in onError. It stops the swipe refresh and clears the adapter when page == 1, but does nothing for later pages. The page number was probably bumped before the request went out, so the next load-more asks for the page after the one that failed. The adapter's load-more state is never reset either.

For the toasts, I'm wrapping each ToastUtils call in these three callbacks with an isAdded() check. The collection-goods fragment already does the same, so the screens stay consistent. I'm not adding a larger lifecycle mechanism such as cancelling requests by tag in onDestroy. That would touch NetworkController and every caller. The actual crash is only the UI touch after detach, and the guard covers it cheaply. The onRefresh() call after a successful action stays where it is. Whether it behaves correctly when the fragment is detached still needs a look.

For paging, the onError already branches on page == 1, so I'm adding an else branch. It decrements page and calls mOrderListsAdapter.loadMoreFail(). The decrement means the user's retry asks for the same page again rather than skipping it. loadMoreFail switches the footer into its failed state, which the quick adapter probably lets the user tap to retry. The other screens getting the same fix (the collection goods fragment, the history and address activities) write the condition as page > 1. Here the existing page == 1 test already splits the cases, so the else is equivalent as long as page starts at 1. I believe it does, but that is an inference.

For edge cases, a first-page failure must not touch the counter. It still clears the list as it did before. A pull-to-refresh that fails on page 1 should behave exactly as it does today. Repeated load-more failures should each roll back one step from the incremented value, so the counter never drifts below the last page that loaded successfully.

A test should simulate a failed response while loading page 2. It should check that page goes back to 1, that loadMoreFail is invoked, and that the next load-more request asks for page 2 again. A second test should trigger an order action, detach the fragment, then deliver both success and error callbacks. It should check that nothing throws and no toast is attempted.